The program-creation view models, the day-selection one included, fail to compile. They reach the wizard's step fragments as ValveProgramsCreateActivity.RunsFragment and similar, and those references do not resolve. The view models should build again and still move forward to the same steps.

Confirming in ValveProgramsDaySelectionViewModel copies editableDays into selectedDays and calls notifyPropertyChanged(394). It then pushes ValveProgramsCreateActivity.RunsFragment.newInstance(), and that lookup as a nested member fails. The runs fragment class resolves in the activity package under the unusual name `ValveProgramsCreateActivity$$RunsFragment`. Why it has that name is unclear, so I will refer to the class as it actually resolves. I could write the backticked name inline at the call site, but that is hard to read. An aliased import named RunsFragment keeps the call short. The day-copy and notify steps before the push stay as they are.

The same fix applies to the sibling view models that push NameFragment, ReviewFragment, StartEndFragment, RainSkipFragment, IntervalSelectionFragment, DailyIntervalFragment and DaySelectionFragment. Some related files also need an explicit UpdateProgramResponse type argument on RxUtil.wrapRequest, and navigator getter calls in place of property access, before they compile. A test should check that confirming the day selection pushes a RunsFragment and leaves selectedDays equal to the confirmed editable days.